The quick contact screen has no test for what happens when a user taps a phone row on a device whose SIM reports no line number. Phones like this are common, and if the app reads the line number before calling, a missing value could crash it or silently block the call. A test should prove that the tap still places a direct call to the contact's number.

The existing tests open the quick contact screen and check the chat row. That row produces an Intent with data smsto:+911234567890 aimed at com.whatsapp. Nothing exercises the call path while TelephonyManager returns null from its line number. The calling code probably touches the telephony service, which is why READ_PHONE_STATE matters. I still need to look at how it treats a null there. I don't plan to change production code. I only want to lock in the behaviour that a missing line number must not stop the call.

The test grants CALL_PHONE and READ_PHONE_STATE so the permission paths don't short-circuit. It uses the shadow TelephonyManager to set the line number to null. Then it clicks btn_quick_contact and calls Background.settle so the fragment finishes loading, and finds QuickContactFragment by its tag. The pager can hold several pages, and I can't assume which child is the phone page. So I walk the pager's children and click linearLayout_contact1 only on the page whose call_view is shown. The assertions pin down the next started activity: ACTION_CALL, not a dial or chooser intent, and data tel:+911234567890. That matches the fixture number the chat test already relies on, so no new fixture data is needed.